The notification channel factories pass bare integers as importance levels: 2 for the playing and cast media channels, 4 for the availability channel. A reader has to remember or look up what each number means. The code should use the platform's named importance levels so intent is clear, without changing any channel's behaviour.

Today createPlayingChannel and createCastMediaChannel build their NotificationChannel with importance 2, and createAvailabilityChannel uses 4. A comment near the availability factory spells out that 4 is IMPORTANCE_HIGH, and the cast factory says it is low importance like the playing channel. That shows the numbers need explaining. I will swap them for android.app.NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH, which are the framework constants for exactly these values, so the channels end up with the same importance as before. The same cleanup is happening elsewhere, where a raw colour int becomes Color.BLACK.

I am keeping the fully qualified name to match how the file already refers to android.app.NotificationChannel, rather than adding an import. The channel IDs and name arguments stay untouched, since the IDs have to keep matching the getters that look them up. The comment on the availability factory still reads correctly but is now partly redundant. A test only needs to check that each factory's channel reports the same importance as before: low for playing and cast media, high for availability.